The frame-rendering code names the parameter that selects the current step in each track's tick-note array `midi_tick`. That name suggests a MIDI timing value, but in computeNewFrames and computeVal it is used as an index into the track's tick notes and as the position passed to automation playback. The misleading, snake_case name makes the renderer harder to read and maintain. The parameter should get a clear camelCase name that says what it is, a cursor into the tick sequence, with no change in behaviour.

Today computeNewFrames takes `midi_tick` and passes it unchanged to computeVal once per used, unmuted track in the mixed path, or once for the solo track from Command. Inside computeVal the value does two jobs. It is the position given to Command.playAutomation for the track, and it indexes trk.getTickNotes() to fetch the TickNote whose value then feeds getValWithEffects. Nothing about it is MIDI-specific. It is the current tick position in the pattern, so `midi_tick` misleads readers, and the underscore clashes with the camelCase used by every other parameter here (leftLocFrame, nbFramesToWrite, startTime).

I'm renaming it to `tickCursor` in both method signatures and at every use: the two computeVal call sites, the playAutomation argument and the array index. A rename of parameters alone has no effect on callers. Java binds positional arguments by order, not name, so whoever calls computeNewFrames needs no edit. computeVal is private, so its signature is local anyway. I'm keeping the argument order and types exactly as they are to avoid touching any call site. I considered renaming the callers' local variables for consistency, but that would spread the change for no behavioural gain. I'll leave that for later if those names turn out to be misleading too.

No edge case changes. Bounds on the tick-note index, the over-time check, the int summing with clip, and the volume handling all stay as they are. Because nothing functional moves, a test only needs to confirm that rendering a known pattern yields the same frames and fires the same automation notifications as before, and that the build compiles cleanly.